Pulse oximetry readings need two fixes when they are deleted. First, a reading the user has left out of the graph should still be deletable. Deleting it should mark it as deleted and keep its stored values, such as the start time and average SpO2, so that sync and history still make sense. Second, when a reading's medication links are removed, every link that is still live should be marked deleted and queued for sync exactly once, each under its own identifier. Links that are already deleted should be left alone. Today either case can go wrong, which leaves stale or duplicated sync traffic.

The helper behind `PulseDataHelperTest` has `deleteMeasurement(id)` and `deleteMedicationRef(id, context)`. The existing tests only cover a normal reading: saving it, refusing the same reading twice, and the usual delete path. Nothing pins down how these methods treat a row with `IncludeInGraph=0`. Nothing checks what happens to the rows in `MeasurementMedicationRef` when a measurement's medications are dropped. The sibling tests for the pulse-area and temperature helpers probe the same kinds of corners, so I expect this helper has the same gaps.

For the first case, my guess is that the delete statement is probably narrowed by the graph flag, so a hidden reading matches no row and the call returns something other than 1. It is also possible that the delete path overwrites or clears columns instead of only setting `IsDeleted`. I still need to read the update the method builds. Whatever the cause, the wanted outcome is clear. The call returns 1, `IsDeleted` becomes 1, and `StartTime` and `SPO2AvgVal` come back unchanged. I prefer a soft delete that preserves values over a hard delete, because the row still has to travel through sync as a deletion.

For the medication links, I suspect the method loops over the links, or over a joined query, in a way that picks up rows that are already deleted. It may also stamp every row with the same source number instead of each link's own `Source`, or enqueue once per row plus once more. The safe behaviour is this. Only rows with `IsDeleted=0` for that `POMeasurementId` are touched. Each gets `IsDeleted=1` and an `UpdatedSource` derived from its own number. Each produces exactly one entry in `SynchronizationQueue` for table `MeasurementMedicationRef`. I would rather select the live links first and act per row than issue one blanket UPDATE and a separate enqueue. With the blanket approach, the queued payload can drift from the rows that actually changed.

For the tests, the first one saves a reading and flips `IncludeInGraph` to 0 directly in SQL. It then checks the return value and reads back the three columns. The second one creates three `Medication` rows and three links, with sources `AN1MMR000001` to `000003`. The first link is already deleted. After the call, the already-deleted link must still have a null `UpdatedSource`. The other two must be marked deleted, with `UpdatedSource` ending in `MMR000002` and `MMR000003` respectively. The queue must hold exactly two rows for that table. Ordering by `Source` keeps the cursor walk deterministic.

Edge cases I want covered are the already-deleted link, which must not be queued again, and a reading that is hidden but otherwise normal. The test needs `assertNull` and `ContentValues` imports. If the production fix changes how `UpdatedSource` is formatted, the check only relies on its suffix, so the prefix can still vary.